The callback classes that dispatch on an integer type, such as UserAgreementCallbacks, name their single invoke argument p1 (or p0). That name says nothing about what the value is, and the docs have to refer to it. Readers should get a meaningful parameter name, used the same way across all these callbacks.

UserAgreementCallbacks implements Function1<Any?, Unit> and switches on type. Type 0 calls navigateUp and ignores the argument. Type 1 casts it to Event<Boolean> and acts only when the content is true. Any other type casts it to Int for setProgressBarVisibility. The argument is called p1, and the KDoc says "treats p1 as an Int". The name is opaque and differs between classes: EnableProtectionAction uses p0. I'm renaming it to value here and in the sibling callbacks, and updating the KDoc and inline comments to match.

This is a pure rename. The casts, branches, the true check, and the try block around the saved-state write stay exactly as they are. Overriding Function1.invoke with a different parameter name is allowed. It probably only causes a warning for named-argument calls, and these callbacks are called as plain lambdas, so no behavior changes. A test isn't really needed. Existing tests should pass unchanged, including the ClassCastException on a mismatched type.